The flock page's send-post menu is covered by tests only for the successful path. Nothing checks what happens when a short post written from that menu cannot be sent because the device has no network. In that case the user should see the failure reported on the flock page, with the "网络不可用" message. The flock page should also still open normally once connectivity returns. Without a test for this, a regression in the failure path could silently lose the user's feedback or leave the flock page broken.

The test class already covers jobs 119, 115 and 116. It opens the flock page for "d1", uses `openFromMenu` to get the intents behind the menu entries, and checks where they lead, for example the rich editor with the `KEY_BLOCK_INFO` topic. No case drives a send that fails. I want one that builds `WritePostActivity` from the intent of the `flock_post_short_article_area` entry, types some content into `edit_content`, takes the network away and clicks `send_btn`.

To simulate no network, I'll use Robolectric's shadow of `ConnectivityManager` and set the active network info to null. That touches only the device-level connectivity and leaves `AppServer` running. The app probably checks connectivity before posting, so this should lead to the "网络不可用" report. I need to remember the original `NetworkInfo` and restore it before the next step, so that reopening the flock page isn't affected. I'll reuse the existing helpers: `settleUntilFinished` on the write activity, then `waitFor(page, "网络不可用")` to confirm the message shows up on the flock page rather than only inside the editor. Whether the message actually lands on the page or in a toast still needs a look when I run it.

The test should pin down two things. The failure is visible on the flock page after the writer finishes, and a fresh `FlockPageTest.openFlock("d1")` still shows "加入", so the failure leaves nothing broken behind it. This needs new imports for `ConnectivityManager` and `NetworkInfo`. I'll also extend the class javadoc to mention the failing send.